Voice message playback in the app decides between loudspeaker and earpiece through a speaker preference that is reached via the shared chat-library helper. The app's own SDK helper should answer that question itself, defaulting to the loudspeaker, so the app's helper owns the setting.

PTVoicePlayManager decides between loudspeaker and earpiece by calling HXSDKHelper.getInstance().getUseSpeaker() from the library package, and I'm switching it to DemoHXSDKHelper. That class has no static accessor and no speaker setting today. So I'm adding a static instance that the constructor sets, and getInstance() returns it. If nothing has been built yet, it builds a new one, and that one registers itself. The player shouldn't crash just because onInit hasn't run.

getUseSpeaker() reads a "use_speaker" boolean through the existing prefs() and defaults to true. When appContext is still null, meaning before onInit, it returns true without touching prefs, since prefs() probably needs the context. A test should pin down three cases: true with no stored value, true before init, and false once the preference is stored false. The import in PTVoicePlayManager also has to change. The write side of the preference still needs a look.